The search results screen crashes when an answer comes back with no label value at all (a null ALabel). Such an answer should just show no label chips, the same as an answer whose label is an empty string, and the rest of the row should still display.

Right now the answer row calls getALabel().split(",") directly and switches on the number of pieces. When ALabel is an empty string, Java returns a single empty piece, and the code comment says case 1 hides it. When ALabel is null, though, the split call throws a NullPointerException before any label view is touched. I could add a plain null check and keep relying on case 1 for the empty string. Instead, I'll treat null and empty the same way with Util.isEmpty, which the project probably already uses for this kind of check. Both then give an empty array that case 0 hides, so one branch owns the "no labels" meaning. I'll keep the split on the ASCII comma only, unlike the Projecter tags, and update the comment to match.

Edge cases I still need to look at: a whitespace-only label depends on what Util.isEmpty treats as empty, and may still produce one blank piece. A string of only commas splits to zero pieces because Java drops trailing empty strings, so it also lands in case 0. A test should check three things: a null ALabel doesn't crash and hides the labels, an empty string behaves the same way, and a value like "a,b" still shows two labels.